Starting fleets begin the game with lopsided holds. When a new game generates the starting fleets, the first freight type loaded takes nearly all the room, so the escort, and possibly the colony fleet, carry one kind of cargo and nothing of the other products, supplies and munitions. Each starting fleet should carry some of every product, supply and munition type. The colony fleet should still keep half its hold free for what it picks up on arrival.

The loading loop in HumanGroupStaticData computes an even share of available capacity per type, but uses it only when `ships == 0`. With ships, each type's volume is `max(0, getAvailableCapacity(type) - reserve)`. That is evaluated fresh each pass, so the first type probably eats everything beyond the reserve and later types get little or nothing. The escort has no reserve, so its hold likely fills with a single type. FleetJobsTest quietly depends on this: it empties only PRODUCTS_COMMUNICATIONS from the escort and expects 100 to move.

I want one fixed share computed once before the loop. I subtract the reserve from available capacity first, clamp at zero, divide by the number of types, and give every type that share. The reserve applies only when there are ships and the fleet is Civilian. I am not patching the per-type formula, because any "remaining capacity" calculation inside the loop keeps the ordering bias. Integer division leaves a small remainder unused, which is acceptable. FleetJobsTest must change: the escort now holds many types, so it should clear them all, move 20 communications instead of 100, and measure hull repair against the colony's existing load. In NewGameTest I check that both the colony fleet and the escort carry a positive load of every PRODUCTS, SUPPLIES and MUNITIONS type. I also check that the colony fleet keeps at least half its capacity available.